The multiple-user activation frame checks the search result for cancellation by comparing the result event to a bare literal 3. That hides what the check means and breaks quietly if the event codes ever change. It should compare against the named cancel event instead.

After SchFRMSearch.searchExt returns, the code exits early when the result is null or when getResultEvent() equals 3. The comment next to it just repeats "result event is 3". A reader has to know that 3 means the user cancelled the search, and nothing ties the number to SchSearchResult's own definition. I want to compare against SchSearchResult.EVENT_CANCELED and update the comment to match. Before doing that I need to confirm that this constant exists and that it equals 3, so behaviour stays exactly the same.

The null check stays as it is, and so does the later guard on an empty or null getResultArray(). No other code needs to change. Other callers may also compare against 3, and that probably deserves a separate look. A test should confirm that a cancelled search returns without processing any users, and that a confirmed selection still proceeds.